In the eraser screen, saving an edited image can fail silently. If the PNG cannot be written, the screen still returns an "erase_image" result that points at a missing or broken file and then closes. The wanted behaviour is that a failed save delivers no result, keeps the user on the screen, and shows a short "Image is not saved" message, so the caller never gets a bad path.

At present `saveBitmapToTempFile` ignores what `bitmap.compress` returns. Any exception from opening the `FileOutputStream` is caught, printed and then swallowed, so the method probably falls through and still returns a path. Back in the delayed save runnable, the only check is `isAppInBackground`, so the result is set and the screen closes even when nothing usable was written. I'll treat a false return from `compress` as a failure by throwing an `IOException` inside the existing try, so both failure kinds go through the same catch. There the method returns null. The finally block still closes the stream. I'd rather return null than let a checked exception reach the handler's runnable, because the callers elsewhere in this save flow are being changed to the same null convention.

In the runnable, a null path shows the toast and skips delivering the result. Without the null check the runnable would also hit an NPE on `editedImageAddress.toString()`. The existing background check still applies on success. Per the existing comment, the dialog dismissal and highlight clearing should still happen on the fallthrough. A test should check that when `compress` fails, or the file cannot be opened, there is no RESULT_OK, no finish, and the toast is shown.